When a carrier has dispatched part of a referred load and put the rest back on the load board, a vehicle reservation that expires afterwards is not handled correctly. If another trip on that load has already finished, the expired vehicle's weight should go back to the carrier to dispatch again. The load should wait for the carrier's dispatch, and the board should still list only the remainder the carrier republished. The carrier's referred-loads screen should also keep showing such a load with its remaining kilograms, including when none is left, instead of dropping it from the list.

The existing portal test for republishing a remainder clicks republish on the rice card and then waits for the referred-loads API to return an empty list. So today, once the remainder is on the board, the load leaves the carrier's referred list entirely, even though the dispatched part still has two trips open on it. That fits a model where republishing the remainder hands the whole load back to the board. It breaks down once a reservation on the dispatched part can still expire and give weight back to the carrier.

The case I care about has two steps. The carrier dispatches 4 t to each of two vehicles, with the second reservation on a short SLA. The remaining 2 t go on the board. The first vehicle then runs its whole trip: loading OTP, waybill, start, unloading QR, receipt. After that, the second reservation expires. I suspect the backend now treats the load as finished because every live trip has ended and the remainder is already republished. It may also fold the expired 4 t into the board listing. Both outcomes are wrong. Those 4 t were never the board's; the carrier committed them to a vehicle of its own, so they belong with the carrier again. I still need to confirm which of the two the current code does, by reading how reservation expiry and trip completion recompute the load's status.

The fix I want keeps the board listing tied to what the carrier explicitly republished. An expired reservation adds its weight back to the carrier's undispatched amount, and the load moves to AwaitingCarrierDispatch. The other obvious route would be to re-add the expired weight to the board listing or to reopen the board listing's weight. I reject that because it gives away weight the carrier never offered. The existing test, where republishing with nothing in flight ends in Completed, must keep passing. Completion should only happen when nothing is left for the carrier and no reservation is open.

For the screen, the referred-loads list should keep loads whose remainder is on the board while any of their weight is still the carrier's concern. It should show the remaining kilograms through screen_remaining_kg. So in the older test the card stays and reads 0, and I will change that test to wait for that text instead of an empty API list. I need to check what the list query filters on and whether the remaining figure it reports excludes the republished part. The expected 4000 after expiry means it must exclude the 2 t on the board.

Edge cases follow the ordering. The trip finishes before the expiry, and the completion check runs at that point, so it must not close the load while a reservation is still open. Expiry then must not blindly complete the load just because the other trip has ended. The remainder listing on the board must not change weight when the reservation lapses.

The new test pins all of this down. After the expiry moment has passed, the carrier's referred-loads screen shows 4000 kg remaining, and the backend reports AwaitingCarrierDispatch. A driver searching the board for rice finds exactly one item weighing 2 t. The older test keeps asserting that the dispatched load stays Reserved and that the board item's weight equals the remainder minus the two dispatched parts.